The media-file compat predicates are called isAudioFile, isVideoFile, isImageFile and isDocFile. Those names suggest a check that a file exists or is readable, when they only classify a path by its type. They should be renamed consistently across IMediaFileCompat and every version-specific implementation, so callers read them correctly.

In MediaFileCompatV113 each predicate asks MediaFile.getFileType(path) for file info and returns false when there is none; otherwise the result comes from that file info. MediaFileCompatVQ does the same job by resolving a MIME type with getMimeType2(path, 100) and running isAudioMimeType, isVideoMimeType, isImageMimeType or isDocMimeType on it. In both, the outcome depends only on the path's name and never on the file itself, so a name like isAudioFile says more than the method does. Adding "Type" to each name makes it plain that these classify a path.

This is a pure rename, and the bodies stay as they are. Because the methods are overrides, the IMediaFileCompat declarations have to be renamed in the same change, along with MediaFileCompatVL and any other subclasses. Every call site, probably in backup and restore filtering code, also needs updating, and that still needs a look. Keeping the old names as deprecated aliases would only keep the misleading names around, so I rename them outright. Tests should pin down that each renamed predicate returns the same results as before for known audio, video, image and document extensions, and false for unknown paths.